Image loading across the app still goes through the old in-house `imageloader.ImageLoader` wrapper. We want every screen and adapter, including the series image grid, to load images with Glide directly. Placeholders, error images and crop behaviour should stay exactly as they are today.

In `SeriesImageGridAdapter`, image cells load `list.get(position).getPath()` through `ImageLoader.with(context)`. That chain sets `ic_image_placeholder_large` as both the placeholder and the error drawable. The same wrapper is called from many other classes: activities, pager adapters, recycler adapters and list adapters. At least one of them uses a `withContext` variant instead of `with`. The goal is to remove this indirection and call Glide, which the wrapper's fluent API already resembles. Keeping the wrapper and swapping its internals would leave a dead layer in place, so I'm changing the call sites instead.

In this file, the change is just the import and the `with` call. The rest of the chain probably maps directly onto Glide's request builder: `load`, `placeholder`, `error`, and whatever follows. I still need to check any calls after `error` that aren't visible here. The Glide dependency has to be present in the build. After every caller is converted, the old module can probably be dropped.

A manual check should confirm two things for grid cells. The placeholder appears while an image loads, and it also appears when a path fails to load.